SingleScene's hover-target filtering tests a view's visibility against a bare number, so readers have to know the Android visibility encoding to follow it. The check should use the named framework visibility state, in line with the same cleanup across the widget library, with no change in behavior.

In SingleScene, the loop over the target list keeps a TargetView only when its underlying view's getVisibility() equals 0, its hot spot is non-empty and its outer rect is non-empty. From the kept hot spots it works out the minimum left and top and the matching maxima. The 0 is View.VISIBLE, but nothing in the code says so. HorizontalScene has the same condition, and elsewhere in the library 8 is being replaced with View.GONE. So I am swapping the literal for View.VISIBLE and importing android.view.View.

The constant has the same value, so the condition still excludes INVISIBLE and GONE targets, and the min/max bounds come out as before. The two emptiness checks stay untouched. A test could confirm that bounds with one invisible target and one visible target still cover only the visible one. I also need to look for other scenes that still compare visibility against raw numbers.